Two editor behaviours fall short today. Setting a style sheet URL only records the address, so the sheet's rules never reach the document's styles and nothing changes on screen. Removing inline formatting from a selection also leaves nested markup behind: when a span sits inside another span (or a tag is nested in itself), one pass clears only one layer. Users must repeat the command to get plain text. Both should take full effect in one call.

In `DocumentEditor`, `setStyleSheetURL` builds a `URL` and hands it to `s.setStylesheetUrl`. That stores the URL and nothing more. I want it to also call `loadWithFormat(url)` so the sheet's rules are loaded into the document's style sheet. I still need to confirm that `loadWithFormat` merges CSS rules for a style sheet address and does not replace the document content. Storing the URL first means a malformed address throws before anything is loaded.

The formatting-removal method records one undo edit over the range, then makes a single pass over the inline tags, calling `d.wrapInElement(..., false)` for each tag. It stops early once `len(a, c)` reaches zero. Each call probably strips only the outermost matching layer, so nested spans survive. I could hard-code a fixed number of passes, but no number is right for every depth. I could also make `wrapInElement` recursive, but that would change a shared routine. Instead I repeat the whole tag pass while the range is non-empty and `getMarkup(a, c)` differs from the previous pass. Comparing markup guarantees the loop ends as soon as a pass changes nothing, so it cannot spin. The cost is one extra markup read per pass. The single undo edit is still created once before the loop and closed once after it, so one undo should restore everything. Tests should check that doubly and triply nested spans are fully cleared, that an empty range does nothing, that one undo brings back the original, and that setting the URL makes the sheet's rules apply.